In the voice room chat list, a text message (type 3001) with no message body, or a gift message (type 3002) whose recipient has no name, can reach the span builder as null. Either should still render cleanly, with an empty string in place of the missing text, and must not break the row.

The adapter builds each row as a span. For type 3001 it appends the sender, a full-width colon and then msgInfo.message. For type 3002 it checks that sealName is not null or empty and that remoteUserInfo is non-null, then appends "送给" and remoteUserInfo.name with a highlight colour. Neither message nor name is guarded. These fields are probably nullable because they are parsed from custom IM payloads, so a null can reach append and either fail or show as junk text. Passing through a null-coalesced empty string is the smallest fix. Dropping the whole row would hide the sender, and a placeholder label would invent content.

Other appends, sealName for example, are already protected by the existing check. A test should feed a 3001 message with a null body and a 3002 message whose recipient name is null. It should assert that the row shows the sender and colon, or "送给" and the seal name, with no null text appearing.